The subject-list screen for the SY B.Com 2015 papers compiles and works, but its code is noisy with leftovers. Every view lookup is wrapped in an explicit cast, the tapped row's text gets a cast to String it does not need, and each dialog button stores the connectivity result in a throwaway boolean only to compare it with true. The IDE flags these as redundant, and they make a long, repetitive file harder to read. Please clean them up here and in the sibling year and course screens, with no change to what users see or do.

Right now onCreate fetches the banner with a cast to AdView and the list with a cast to ListView. The item click listener reads the row as a TextView, calls getText().toString(), and then casts that result to String again. Every subject branch has two dialog buttons. One downloads the PDF, the other opens it online. Each button calls checkInternetConenction(), stores the result in flag or flag2, and then tests flag == true before choosing the online or offline path. All of this works. None of the casts or comparisons changes behaviour. They are leftovers the tools now mark as redundant, and in a file of nearly identical branches they add clutter to every block.

The findViewById casts are redundant because findViewById is generic in the current framework and support library, so the return type is inferred from the target. mAdView is declared as AdView, and the local list variable is declared as ListView, so both targets already fix the type. This only compiles if the project builds against an SDK where findViewById is generic. I'll check the compileSdk setting before relying on it. The String cast is plainly useless because toString() already returns String. The flag == true form is just a long way of writing the boolean itself.

For the connectivity checks, I'm inlining the call into the if condition rather than keeping the variable and writing if (flag). The variable is read in exactly one place, so inlining removes a line per button and a name that says nothing. The thing to be careful about is side effects and ordering. checkInternetConenction() shows a toast when offline, so it must still run exactly once per click, at the same point as before. In the download handlers it runs after the preceding try/catch and before the File is built. In the See Online handlers the File is created first and the check comes after. Inlining keeps both orders and the single call. I also need to confirm that no branch reads flag or flag2 again later, for example in an else. The compiler will catch that if I miss one.

I'm deliberately not touching anything else in these handlers. The repeated title, URL and file-name triples stay as they are. So does the string matching on row text, the existence check that decides whether the notification shows, the DownloadFile calls, and the misspelled helper name. Renaming that helper or folding the branches into a table would be a real refactor with real risk. This pass should stay mechanical.

The same cleanup belongs in the sibling activities for the other years and courses. They all use the same pattern for the AdView and the paper list. At least one of them also casts its captured activity to Context when building an AlertDialog. That cast is just as unnecessary, because the activity already is a Context. I'll apply the same edits there so the screens stay consistent and the warnings go away across the set.

There's no new logic to test, so what matters is showing that behaviour is unchanged. The project has to compile cleanly with the casts gone, and those redundancy warnings should no longer appear for this file. Manually, on each screen, I'll tap every subject. Download while online should start the download and open the file. Download while offline should open a saved copy if there is one, and otherwise show only the connectivity toast. See Online should hand the remote PDF to a viewer when online and fall back the same way when offline. The ad banner should still load, and the list should still fill.